Fragments reach their NavController through a homegrown FragmentScopes helper. It exists in several packages under slightly different method names, such as findNavController, navController and scopeOf. We want every fragment to use the standard AndroidX Navigation way of getting its controller instead, so navigation behaves the same everywhere and the custom wrappers can eventually go away.

Today NotificationsFragment's onPreferenceClick calls FragmentScopes.findNavController(this) and then navigates to Ids.action_see_all_apps with an is_watch flag. That flag is derived from whether the preference key is "see_all_watch". Other fragments use their own variants of FragmentScopes imported from different packages: navController(this) in WatchfaceSearchFrg, and scopeOf(this) passed to a launcher in DownloadedWatchfaceFrg. The cause of the inconsistency is these parallel wrappers. Rather than consolidating them into one shared helper, I'll use the androidx.navigation.fragment findNavController() extension directly, since it already does the lookup from the fragment's host.

For this file, only the import and the call site change. The action id and the bundle arguments stay as they are. Elsewhere, DownloadedWatchfaceFrg's launcher needs to accept a NavController instead of whatever scopeOf returned, and that launcher signature still needs a look. Once nothing references the FragmentScopes helpers they can probably be deleted. A test should check that tapping either "see all" preference navigates via action_see_all_apps with is_watch set correctly.